The callback classes in this package refer to the shared unit value as access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback, and to the non-null argument check as setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener. Both holder types now go by other names, so these references no longer match the types they point to. Every callback should refer to the two helpers by their current names. What each callback logs, checks and returns should stay as it is.

In SelectItemsDomainModel$MediaBrowserCompat$SearchResultReceiver, invoke casts its argument to Throwable and passes it to logError. It then returns the AudioTrack$StreamEventCallback constant held on the access$RangeSliderImpl$scaleToOffset$34 type. logError checks its argument through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(th, "") before fetching the logger. The two types behind these calls are now SerializableUnit and IntrinsicChecks. Both keep the same member names, so only the qualifying type names and the imports have to change.

I'm keeping this a pure rename. The parity branches, the null array whose length is read, and the null obj whose hashCode is called look odd. The cast that throws ClassCastException for a non-Throwable argument is also worth a look. Changing any of that would widen the scope beyond keeping references correct, so I leave the control flow exactly as it is. Both branches still log the same throwable, but only the one that does not read the null array's length returns the constant. I swap the two imports one for one and leave the other imports alone.

The same pattern appears in ViewAccessor, AudioStreamErrorCallback, ServiceCallbackDispatcher, MediaButtonCallback, ViewInvoker, ShortcutAddBase, SearchResultReceiver and SocialFeedManager$SyncFeedTask. They all need the same two substitutions. More files probably use these names too, so I should search the whole project for any remaining references to the old names. A test should check that invoke still returns the unit constant by identity for a Throwable argument. It should also check that the null-argument check still runs, with an empty message, before logging.